In the hot works list, rows sometimes show data that belongs to a different work after scrolling. A work that has no tags can show tag chips left over from another row. A work whose title does not match any of the title conditions can show another work's title. This affects both the normal item layout and the "more" item layout. Each row should show only its own work's title and tags, whatever row its view held before. Otherwise users see wrong and misleading information about works.

In the bind code for both view types, the tag area of `flexLayout` is cleared with `removeAllViews()` only inside the branch where `bean.getWorksTags()` is non-null and non-empty. When a recycled holder is bound to a work with no tags, that branch is skipped, so the chips added for the previous row stay visible. The comment there already says recycled holders keep old tag views, but the cleanup only runs on the path that then adds new ones. The title has the same shape. `tvTitle` is set only through the if / else-if chain: a non-empty `getWorkTitle()`, or an empty title with `"img"` as the works type, and probably further branches. A bean that falls through every branch leaves the recycled text in place.

The fix is to reset state unconditionally before the conditional logic. I move `removeAllViews()` so it runs just before the tag check, and I clear `tvTitle` to an empty string before the title chain, in both `holder` and `moreHolder`. I prefer this to adding else branches. One reset ahead of each chain covers every fall-through case, including branches I might add later, and it costs almost nothing because any matching branch simply overwrites the value. `setMaxLine(2)` can stay inside the tag branch, since it has no effect on an empty layout.

Edge cases to cover: a null tag list, an empty tag list, and a bean whose title matches none of the conditions. A test, or a manual scroll check, should bind a holder to a tagged and titled item, then rebind the same holder to an item with no tags and an unmatched title. It should confirm that `flexLayout` has zero children and the title is empty, for both view types.